The class `common.Constants` holds immutable list helpers such as `listOf` and the `LIMIT` bound. Its name suggests a bag of unrelated constants, which misleads readers and callers. It should be renamed to describe what it actually provides, and every caller should be updated so the build still compiles.

Today the tutorial factory imports `common.Constants` and reads `Constants.LIMIT` into a local `lim`. The class's own doc says it contains immutable list helpers, and `LIMIT` is documented as the longest list those helpers build. So the name is the problem. A caller like `FreecellMenuProvider` writing `Constants.listOf(...)` gives no hint that this is list construction. I am renaming the class to `ImmutableLists`, which also means renaming its private constructor and moving the file. I considered keeping a deprecated `Constants` shim that delegates to the new class, but that keeps the misleading name alive. I will update callers directly instead.

In this factory, only the import and the `LIMIT` reference change. The value and the rest of the page setup stay as they are. `FreecellMenuProvider` gets the same treatment for `listOf`. I still need to search the project for any other `common.Constants` users, including static imports. There is no behavior change, so compiling is the main check. An existing test that builds the tutorial page or the menu items should still pass unchanged.